The second tab of the home screen, the recent list, never shows any files. It always displays the empty-list message, even after the user has opened documents. Users expect this tab to list the PDFs they have opened recently, with the same loading, empty and list behaviour as the other file tabs. This tab is one of the four main pages of the app, so having it permanently empty makes the recent-files feature useless. It should show the opened files only.

Right now page 1 of the pager is built from `RecentPage`, a small nested placeholder in `PdfReaderHomeActivity`. It inflates `fragment_file_list`, sets `file_list_empty` visible, hides `file_list_progress`, and puts `empty_list_tip` into the empty text. Its `setupObservers` and `setupRecyclerView` do nothing. So the tab can only ever show the empty view. Its own comment says the real fragment, `SplitResultListFragment`, was left out because it overrides members that the list pages' base class doesn't offer under those names.

The fix is to make page 1 create `SplitResultListFragment` and delete `RecentPage`. A second stopgap in the activity would only hide the problem, so I'm not adding one. I can't swap the fragment in by itself. `BaseFragment` has to expose the names the fragment uses: the four title and tag getters as open defaults, plus `sharedData`, `isReady`, `listContainer`, `showLoading` and `refreshState`. `HomeItemsViewModel` needs `files`, `loadState` and `selectionState`. The fragment needs its adapter, and its remaining calls must be renamed to `logTagged`, `firstFilterItems` and `ListScrollTask`. Pages are looked up by the `android:switcher` tag first, so a restored activity still reuses an existing fragment at position 1. The import of `SplitResultListFragment` has to be added. The `View` and `TextView` imports may no longer be used after this, which I still need to check.

A Robolectric test should build the activity and wait for `FileScanner` to finish. It should take `pagerAdapter.pages.get(1)` as a `SplitResultListFragment`, seed files where some have `state` 1 with open times and some don't, and assert that only the opened files appear in the list.